The playlist click action still implements the standard Kotlin one-argument function type and uses Kotlin's null-check and Unit helpers. The rest of the app's callbacks use the project's own callback type, so this one cannot be passed where that type is expected. It should match.

Right now PlaylistClickAction extends LambdaBase and implements Function1. Its invoke checks the View argument with Intrinsics.checkNotNullParameter, calls onPlaylistClick on the captured listener with the captured playlist, and returns Unit.INSTANCE. The override comment already points at je.l_2, but the class does not implement it. Any code that takes an l_2 and calls its a method probably cannot accept this object. The sibling callbacks, such as the recent-items setters and PlaylistsLoadedCallback, are moving to l_2 in the same way.

I keep LambdaBase as the base class, as the recent setter lambdas do, and swap only the interface and helpers. The class will implement l_2, rename invoke to a, use c_2.i for the "it" check, and return k_2.a. The names are unclear, but they are the ones the other callbacks use. The behaviour stays the same: the view is only null-checked and the listener gets the playlist, not the position. Call sites that call invoke on this object need a look. A test should confirm that a non-null View triggers onPlaylistClick exactly once with the captured playlist and that k_2.a is returned.